The code that waits for a Firebase user to be signed in suspends on a custom continuation type instead of the standard kotlinx.coroutines cancellable continuation. Waiting, resuming and cancellation (including removing the listener) should work through the standard coroutine machinery, so the helper behaves like ordinary suspending code.

Right now `AuthStateResumer` holds a `Continuation2`, and `awaitSignedIn` builds that object from an intercepted continuation with mode 1. It calls `initCancellability`, registers the resumer as an auth state listener, and attaches a separate `AuthStateListenerRemover` so the listener is removed on cancellation. I want the resumer's field and constructor to take `kotlinx.coroutines.CancellableContinuationImpl`, and I want the helper to build that continuation from `IntrinsicsKt.intercepted`. The mode argument moves to the second position. The cancellation cleanup can then be a lambda that calls `removeAuthStateListener` and returns `Unit.INSTANCE`, which means the remover class is probably no longer needed.

The ordering stays the same: `initCancellability` runs before the listener is registered. `onAuthStateChanged` resumes the continuation, so its body probably needs a look to make sure the resume call and its arguments match the standard API. Tests should check two things. A sign-in event should resume the suspended call. Cancelling while still waiting should remove the listener from `FirebaseAuth`.